Looking up an account by id should be able to report that no such account exists instead of pretending one always does. The workout service has to keep building and behaving as before, because its flows require the session's local account to exist.

The account lookup is changing so that the flow from accountService.getAccount probably emits a nullable Account. In WorkoutService, every caller takes the first emission for sessionSettings.localAccountId and passes it straight on as a non-null value. That covers creating session entries with the workoutItem, user and coach, workout.updateWorkoutProperties with WorkoutState.Active, and the server apiRequest that sets the account on the entity before mapping to DTOs. Once the type becomes nullable, these call sites stop compiling. Other callers of getAccount in the project probably need the same treatment, and that still needs a look.

I could add a graceful fallback at each site, such as skipping the session or failing the request. But these paths only run with a logged-in local account, and inventing recovery behaviour here would hide a broken session state. So I'll assert non-null with !! and keep the current meaning, accepting a crash if the account is really missing. Tests should pin down that getAccount emits null for an unknown id, and that the workout start and sync paths still pass the correct account when it exists.